In the target SIP calculator's calculation, the local variable names misdescribe their values. The target corpus entered by the user is called MonthlyReturn, and the payment-timing flag passed to pmt is called IntialAmount. This misleads anyone maintaining the formula. The variables should be named for what they hold, and the calculator's behaviour and output must not change.

Right now calculation() reads txt_amount into MonthlyReturn. That value is the target sum the user wants to reach. It goes to pmt as the future value, and it is also rounded into SIPAmt. The constant 1 passed as pmt's last argument is called IntialAmount, but it is the payment-type flag, which probably means payments at the start of each period. Both names point the reader at the wrong concept, and the monthly-rate expression is already hard to follow. I'm renaming them to TargetAmount and PaymentType. This matches the wider cleanup where other calculators get names like no_months, balance, realRate and paidUpValue.

This is a rename only. The monthly rate derivation (1 + EstimatedRate/100)^(1/12) - 1 stays unrounded. PlannedPeriod remains years times 12, the plural-label check is untouched, and the rounding and comma formatting keep the same shape. There are no other references to the old locals to update. A test could fix one input, such as a target at 13% over 10 years, and check that SIPTarget and SIPAmt match the values from before the rename.